The push-info badge drawing and its countdown timer both misbehave. After the push icon is drawn, the canvas is left shifted by the badge area's offset, so anything drawn afterwards in the same pass lands in the wrong place. Separately, when the icon view or handler has been collected and the countdown task cancels itself, the per-second timer thread keeps running. The canvas should end in the state it started in, and a self-cancelled countdown should fully stop its timer.

In the push-info draw path, after scaling and translating the icon matrix and calling drawBitmap, the code calls canvas.translate(0, 0), which does nothing. The drawing is placed relative to rect, so probably the canvas was moved by rect.left and rect.top earlier in the method, and the intended undo never happens. I want the closing call to translate by -rect.left and -rect.top so it reverses that offset. I still need to check that the earlier translate uses exactly those values and that the exception path cannot skip the reset in a way that matters.

CountDownTask holds weak references to the BubbleTextView and the PushInfoHandler, and it cancels itself once either is gone. It is a TimerTask scheduled on a ScheduledExecutorService (mPushTimer) with scheduleAtFixedRate, once per second. TimerTask.cancel() only changes the task's own state. The executor does not know about it, so it keeps calling run() every second and keeps its thread alive. The task has no reference to its executor, so I give it one, mTimer, and set it just before scheduling. Then I override cancel() to shut that executor down before calling super.cancel(). Shutting down stops the periodic schedule. I prefer this to keeping the ScheduledFuture, because the self-cancel paths already go through cancel().

There are some edge cases. If cancel() runs before the task is scheduled, mTimer is null, so I guard for that. shutdown() can be called more than once. I also need to confirm that mPushTimer is not reused after shutdown, because scheduling on a shut-down executor would be rejected. A test should check that the executor reports shutdown after a self-cancel, and that the canvas translation is back to where it started after drawing.